The alert widget calls the settings service through names that no longer say what they mean, and that no longer match how the other widgets call it. The Firestore alert fetch is gated on the animated-icons setting instead of the setting that turns Firestore on. Fetched alerts are stored as a tide layer. The category, validity and level of each alert are never passed back to the settings service. The alert widget should use the same settings calls as the forecast, radar and satellite widgets. The Firestore fetch should follow the Firestore switch. Alerts should be stored as alerts, with each alert's summary recorded, so other screens can show them.

Today `loadAlerts` fetches the `WEATHER_DANEMARK` document from the `countryAlertsKey` collection only when `isAnimatedIconsEnabled()` is true and `isAdAllowed(countryAlertsKey, -1)` passes. So the fetch depends on an unrelated display setting. The click handler marks map selection through `handleActionSimple(MAP_MODE_SELECTION)`. The detail request builds its parameter map with `buildRequestParams()`. `showAlerts` hands the whole JSON array to `setTideLayer`. The forecast, radar, satellite and weather-tile views now use `isFirestoreEnabled`, `setLastAction` and `addListener`, and they look up the service by `ForecastSettings.class.getName()`. This fragment is one of the places still on the old names.

The fix is to move the calls onto the same names rather than keep the old calls as aliases. This is mostly a rename: the gate keeps the same `-1` id, the document id is still `WEATHER_DANEMARK`, and the `id` and `api` list parameters stay as they are. The real behaviour changes are the gate itself, which now follows the Firestore switch and no longer follows animated icons, and the new per-alert summary call. I store the array through `setAlertLayer`. Inside the existing loop I also pass each alert's `categorytext`, `validity` and `leveltext` strings and its `level` integer to the settings service. If an alert is missing any of those fields, `get` returns null and the call throws. A non-numeric `level` also makes the call throw. It still needs a look whether the feed always carries all four fields. Because the call runs once per alert, later alerts probably overwrite earlier ones unless the service keeps them all, so I should check what the settings implementation does with repeated calls.

A test should check three things. The Firestore request fires only when `isFirestoreEnabled()` and `isAdAllowed(countryAlertsKey, -1)` are both true. Clicking sets the last action to `MAP_MODE_SELECTION`. `showAlerts` stores the array and passes the four fields of each alert with the right types.